The domain models use property names that differ from the rest of the codebase. Batch exposes `items`/`totalFound`, and Category uses names like `colorPrimary` and `mainIconSvg`. The data-layer mappers should build these models under the names the rest of the code already uses, so they keep compiling.

Right now the `toBatch` mappers build a `Batch<DealOffer>` with named arguments `items` and `totalFound`. One mapper starts from `SearchResult`, mapping each entry through `toDealOfferV4`. The other starts from the DTO/pagination pair, where missing deals become an empty list and a missing count becomes 0. The Batch constructor parameters are being renamed to `data` and `totalCount`, so these call sites no longer compile. The fix is to pass the same values under the new names.

I keep it to renaming the named arguments. The mapping logic stays as it is: `orEmpty()`, `or0()` and `toDealOfferV4()` all remain. Positional arguments would also compile, but they hide which value goes where, so I keep named ones. The Category mapper needs the same kind of rename: `imageUrl`, `firstColor`, `secondColor`, `mainIcon`, `menuIcon`, `mapIcon`. Other readers of `Batch.items` and `totalFound` across the project probably need updating too. A test should check that both `toBatch` variants fill `data` and `totalCount`, and that null deals and a null count still come out as an empty list and 0.